A blocking send made inside a client session's own onOpen or message callback probably stalls when the frame cannot go out at once, as can sending a close from inside a callback. Server sessions already avoid this. Blocking sends and closes from a session's own callbacks should never hang on either side, and write failures should still be noticed.

Today CALLBACK_SESSION records the session whose onOpen or message handling the current thread runs, and its documentation promises the no-wait behaviour only for the server. There, the container continues an unfinished write only after the callback returns, so waiting inside the callback would never end; such sends just queue their frames. I expect the client container behaves the same way, so a client callback that does a blocking send probably waits on a write that can't progress. sendCloseMessage goes through a FutureToSendHandler and always waits for the close frame to be written, which has the same problem when it is called from inside a callback.

I want to extend the existing thread-local check to client sessions rather than add a separate mechanism, and have sendCloseMessage skip its wait inside the session's own callbacks. Once the caller no longer waits, nobody is left to see a write error. So a failed queued write closes the session, rather than being dropped silently. Where CALLBACK_SESSION is set on the client side still needs a look. Tests should cover three things: a client onMessage making a large blocking send returns, calling close from a callback doesn't hang, and a failed write closes the session.